On the rebate application detail page, the "check status" area does nothing when tapped. Also, applications that already have a feedback reply can still be treated as unchecked, or as too old to query. Tapping the area should open the dialog that fits the application's real state, so players can follow up.

In GameRewardDetailFragment, the branch that hides fl_status_back shows fl_status_check. It also turns rebateType from REBATE_TYPE_UNCHECK into REBATE_TYPE_USELESS once 15 days have passed since the application time. It never looks at data.fankui_type, so an application that already has feedback stays unchecked and can go stale. Also, fl_status_check has no click listener. Only the inner fl_fanli_status_check, which goes to KefuUtils.toKefu, responds to taps.

I'll set rebateType to REBATE_TYPE_CHECK when fankui_type is non-empty, before the 15-day check. The age rule only applies to REBATE_TYPE_UNCHECK, so a reviewed application never becomes useless. Then I'll make fl_status_check choose a dialog from the final rebateType. CHECK goes to showRebateConfirmDialog2, USELESS to showWarmDialog, and anything else to showRebateConfirmDialog1. Tests should cover all three cases: one with fankui_type set, one older than 15 days without it, and a fresh one.